The second-level soft-reference lookup in ImageMemoryCache2 touches both caches with no synchronization. When several threads load images at once, a bitmap promoted from the L2 cache into the L1 cache can race with other cache updates and leave the two maps inconsistent. This lookup must be thread-safe.

Right now, when the hard-reference mL1BitmapCache misses, the getter checks mL2BitmapCache. If it finds a live SoftReference, it puts the bitmap into mL1BitmapCache, removes the entry from mL2BitmapCache, and returns it. If the referent has been cleared, it just removes the stale entry. None of this is guarded. Two threads can promote the same url at the same time, or interleave with whatever moves evicted entries from L1 into L2, so the multi-step move is not atomic. The code above this block probably already locks on mL1BitmapCache for the L1 lookup. I should confirm that before relying on it.

I will wrap the whole L2 block in synchronized (mL1BitmapCache) so it shares one monitor with the L1 path. A separate lock on mL2BitmapCache could deadlock or still let the two-map move interleave. The null check on mL2BitmapCache moves inside the lock, and the early return releases the monitor on its own. I still need to check that the put path, and any eviction that writes into mL2BitmapCache, take the same monitor. Otherwise this lock only covers part of the problem. A test should have many threads fetching the same url while it sits in L2. It should assert that each call returns the bitmap and that the url ends up only in L1.